When the app starts again with an agent still logged in from the last run, the work that normally follows a login never happens. That work includes fetching the agent's cloud-control configs and setting up the anti-fraud SDK with the app and agent details. Features that depend on it are missing until the agent logs out and back in. A restored session should behave like a fresh login.

The initializer's startup path ends by setting up statistics, refreshing the Flutter downgrade config and initialising the uploader. Nothing there checks whether an agent is already logged in. The post-login work, LoginSuccessInitializer.loginSuccess, probably only runs from the interactive login flow. An agent restored from saved state at cold start never gets it, so cloud-control configs such as popupLayer stay unset and the anti-fraud SDK never learns the app id or city code.

I want to run loginSuccess at the end of startup, guarded by CommonMethodRouterUtil.isLogin(). That way a kept session gets the same treatment as a new login, and the existing routine is reused instead of duplicating its steps here. Putting the call after the other init steps keeps whatever it depends on ready first. I still need to check that loginSuccess is safe to call when it may also fire later from a real login, and that it does not block the main thread.

A test should save an AgentInfoVo, call loginSuccess against a stub backend, and then wait for the config to appear. It should confirm that popupLayer is fetched and that ASApiInitialization reports the app id and the agent's city code.